Tests can only look up the last analytics event with a given name. That breaks down when one event name fires several times with different field values. OaidTest works around this by copying the event-scanning loop and adding its own field check. The goal is for tests to find the last event of a name whose fields match a condition, without duplicating that scan.

Right now `event(name)` in AppTestBase walks the recorded `events` and keeps the `fields` of the last action whose `extra` "event" equals the name. OaidTest needs the last `sdk_get_oaid` event with a particular "from" value, so `oaidEvent` repeats the same loop with its own cast and `@SuppressWarnings`. I don't want that copy, or a later one, to drift from the base helper. A general predicate over the fields map fits the need better than a dedicated "from" parameter, because other tests will probably filter on other keys.

I'll add an overload that takes a `Predicate<Map<String, Object>>`. The single-argument form will delegate to it with a predicate that always passes, which keeps its behaviour the same. The fields are pulled before the name check, but `&&` short-circuits, so the predicate only runs for events with a matching name. A predicate that calls `fields.get` could still hit null if an event has no fields, just as the old loop could. OaidTest then collapses to one call. The existing OAID tests should still pass, and they pin down last-match selection per "from" value.